The app keeps separate static booleans on BoApplication for what is really one piece of state: whether Toro playback has been switched on. The account tabs use one, the hot feed another, the activities pager a third. So one screen cannot tell what another left behind, and moving between screens can pause or resume Toro at the wrong time. I want a single app-wide playback flag that every screen reads and writes. I also want the GET call factory and the tab-listener and page-selection callbacks to have names that say what they do.

Today AccountFragment's page-selection handler reads and writes BoApplication.playerStateChanged. HotActivity toggles BoApplication.playbackToggle in onResume and onPause. ActivitiesActivity uses BoApplication.needsToroReset. AccountFragment and ActivitiesActivity follow the same pattern, while HotActivity flips its flag on each call. In AccountFragment, for positions 0, 1 and 2, it calls e_2.a(true) and clears the flag if the flag is set. It then registers the selected tab's recyclerView with e_2.a and the other two with e_2.b, calls e_2.a(false), and leaves the flag true. All three drive the same Toro state through e_2.a(boolean), so keeping three flags lets them drift apart. I am folding them into one public static field on BoApplication and pointing every screen at it. I am not giving each screen a tidier private flag, because the state they track is global.

This changes behaviour where screens meet. After HotActivity's onResume or onPause, the shared flag can be false when AccountFragment next selects a tab, and then the a(true) call is skipped. Before, the fragment's own flag decided that. This is probably what we want, since it matches the real playback state, but the ordering of those lifecycle calls still needs a look. Positions outside 0 to 2 still skip the flag block entirely, while the alignment code after it still runs for every position.

The other renames happen in the same pass. BoApplication's GET factory becomes newGetCall, so it reads clearly next to the POST one, and loadUserInfo, HotActivity and ActivitiesActivity switch to it. The tab adapter's setScrollTabHolder becomes setListener. ScrollTabHolder.adjustScroll becomes onPageSelected, which ActivitiesActivity calls. Any other caller of the old names also has to move. A test should check two things for each of the three tab positions: after selection the shared flag is true, and e_2.a(true) is called exactly when the flag was true on entry.